The project list search names its filter input "prefix", but the match is a substring search in either the title or the call unit, not a prefix test. That misleads anyone who reads or changes it. The naming should say what the input really is, with search behaviour left as it is.

In ProjectFilter.performFiltering the parameter is called prefix, and its string form is prefixString. The logic never tests for a prefix. An empty or null value copies every item from copyItems. Any other value keeps each ProjectInfoBean whose title or callunit contains the string anywhere, with a null field treated as "". The name reads like leftover template naming and points a reader toward startsWith semantics that do not exist. Renaming to constraint, matching Filter's own parameter name, fixes that. I'll rename rather than switch the logic to a real prefix match, because contains is what users get today and I don't want to change results.

The change is a pure rename inside the method: constraint and constraintString. The synchronized block, the null checks and the matching stay the same. A test should check that a mid-string match in either field is still kept, that an empty constraint returns all items, and that null titles don't throw. The same cleanup of vague local names fits in the other classes too.